Buff type 5 is named as a bad-state immunity, but its description reads as a normal-damage absorption percentage. The name misleads anyone creating or reading buffs, so the identifier should describe what the buff actually does, without changing existing behaviour.

Right now `BuffDescriptions` declares `TYPE_BAD_STATE_IMMUNE = 5`. The switch that builds descriptions maps that case to "普通伤害吸收" followed by the value and a percent sign, which means normal damage absorption. Nothing about the text suggests immunity to bad states. The mismatch is purely in the identifier, and the rendered description is already what the buff means. So I rename the constant to `TYPE_NORMAL_ABSORB` and update the matching case label. I keep the numeric value at 5 and leave the returned string as it is.

Keeping the value fixed matters. Buff type ids are probably stored or sent as integers, so renumbering could silently change saved or received buffs. A rename is the least invasive fix. Because the old name goes away, any other reference to `TYPE_BAD_STATE_IMMUNE` would stop compiling, so I still need to search the project for uses. A test should check that type 5 still produces the same absorption text for a given value.